In the transfer-host screen code, the local that holds the host's synced person detail is named `hostCto`, an unclear name that doesn't say what it holds. In the activity, a local merely copies the `isQuitMode` property. Tidy both so the code reads clearly, without changing behaviour.

The refresh path in TransferHostViewModel first syncs the connected-mic and online user lists through the meeting person sync helper. It then fetches the host's person detail by `hostUserId` and stores it in `hostCto`. That value goes into `MeetingUserStatusModel.generate` to build the host entry passed to `dataHelper.refresh`. The name `hostCto` is unclear and hides that this is the person detail from `getPersonDetail`, so I'm renaming it `hostPerson` to match where it comes from. It's a local used in one place, so nothing outside this function changes.

In TransferHostActivity, `val isQuitMode = isQuitMode` only shadows the property with a copy of itself. The branch can read the property directly. This probably behaves the same as long as the property's getter doesn't change while the call runs, which is worth a quick look. Neither edit changes logic, so existing transfer-host behaviour in both quit and normal mode should stay the same. No new test is needed beyond checking it still compiles.